The group adapters and the layout-manager factory decide layouts from bare integers: view types such as 0, 1, 4, 7 and 8, and page ids such as 1, 5 and 8. A reader cannot tell that 8 means "publisher" in one place and "channels page" in another without searching elsewhere, and the comments have to explain the numbers. I'd like every one of these checks to use readable names for group kinds and pages. The app must behave exactly as it does now, with the same layouts, grids and visibility rules.

Right now `NestedGroupAdapter.onCreateViewHolder` picks a layout by switching on the raw view type. Type 1 inflates `item_channel_trading_layout`. Type 4 inflates `item_nested_group_default` or `item_nested_group_default_new`, depending on whether `mainViewModel.currentPageId` is 5. Type 7 inflates the live-event layout and type 0 inflates the marquee layout. Type 8 inflates the older or the `_new` publisher layout, depending on whether the page is 5 or 8. `onBindViewHolder` switches on the same numbers. Inside the publisher and show branches it also checks `currentPageId == 1` or `!= 1` to decide how the location text and the favorite icon behave. `GroupsAdapter` and `GroupLayoutManagerFactory` use the same kind of numbers for the outer rows.

The problem is that two unrelated number spaces overlap. The value 8 is the publisher view type, and it is also the id of the channels page. The value 5 is the season view type, and it is also the id of the shows page. Inside the publisher branch, the code compares a page id against 5 and 8 while it is already switching on view type 8. Someone editing that code could easily mix the two up. The existing comments, such as "Channels 5 and 8 get the _new publisher layout", show the numbers already needed explaining.

I plan to name the view types on the model side, as `GroupWrapper.Type`: MARQUEE = 0, CHANNEL = 1, VOD = 2, CLIP = 3, SHOW = 4, SEASON = 5, LIVE_EVENT = 7, PUBLISHER = 8. I will name the pages separately, in a shared util, as `PageId`: HOME = 1, SHOWS = 5, CHANNELS = 8. Keeping them as two distinct groups is the point of the change, because the overlap is what causes the confusion. The values stay plain `Int`, not an enum. `getItemViewType` has to return an Int for RecyclerView, and `currentPageId` is compared as an Int. An enum would force conversions at every call site and would risk changing behavior for values that arrive from the data. I will make the constants `const val` so the `when` branches remain simple integer comparisons.

The main edge case is that each name must carry exactly the number it replaces. If any value is wrong, layouts will silently change. Type 6 has no name and no branch, so it keeps falling through to whatever default handling exists today. I will leave each `else` path alone. The factory's comment says every value other than MARQUEE, including negatives, falls back to `GroupsLayoutManager`. The factory will still compare with equality, so that behavior holds. The redundant type-1 branch, where both arms inflate the same layout, stays as it is. Cleaning it up would be a separate change.

Other files need the same treatment so the names are used consistently. In `GroupsAdapter.onCreateViewHolder`, the type branches become the named constants, and its channels-page grid check uses `PageId.CHANNELS`. `GroupLayoutManagerFactory` uses `GroupWrapper.Type.MARQUEE`. Any other place that sets or compares `currentPageId` or returns a view type, such as the view model or the code that builds `GroupWrapper`, probably still uses literals and needs a look.

A test should check that each named constant equals the integer it replaced. That catches a typo that would change a layout. It should also check that `GroupLayoutManagerFactory.createLayoutManager` returns `AutoScrollableGroupLayoutManager` only for MARQUEE and `GroupsLayoutManager` for other values, including a negative one. If the adapters can be exercised, a test could confirm that the PUBLISHER type inflates the `_new` layout only on the SHOWS and CHANNELS pages. It could also confirm that the SHOW type inflates the `_new` default layout only on SHOWS.